In the gallery controller, the field that receives photo-counter updates and the chosen image path is named `activity`, but it does not always hold an activity. When the controller is built with an image-result listener, that field holds a small wrapper object instead. The name misleads anyone reading the selection and removal code about what they are calling. Several listener callbacks also use unclear parameter names. I want these names to say what they hold and to match Android's usual callback conventions, with no change in behavior.

The controller keeps a private reference typed as `Host`. It is used to report the selection count through `updatePhotoCounter` and to hand back a chosen path through `finishWithPath`. The main constructor fills it from the `Context` only when that context implements `Host`, and leaves it null otherwise. The constructor that takes an `ImageResultListener` chains to the main one and then overwrites the reference with an anonymous `Host`. So the field is typed and used as a `Host`, and an activity is just one possible implementation. Calling it `activity` hides that. Someone reading `activity.finishWithPath(path)` in the grid click handler would expect an activity to finish, when it may be the listener wrapper.

The fix is a rename only. I am renaming the field to `host` so it matches its type. That covers the assignment in the main constructor, the overwrite in the listener constructor, and the calls in the grid item click handler and after an image is removed from `selectedAdapter`. The field is private, so nothing outside this class should break. I still need to search the whole file for any other use of `activity` I might miss. I am also renaming the anonymous listeners' parameters from `adapterview` and `abslistview` to `parent` and `view`, the names Android uses in its docs. I checked for shadowing: in `onItemClick` the second parameter is already `view`, so the first becomes `parent`. In the scroll callbacks the first parameter is the only one of that kind, so `view` is free. I am leaving the `Host` interface name alone, because renaming the type would touch the contract other classes probably implement. The comments that say "the activity" can stay for now, since an activity is still the usual host.

Behavior must not change. The null case stays exactly as it is: if the context is not a `Host` and the listener constructor is not used, `host` is still null at the same call sites as before. Neither null handling nor the `loadImages` flag logic changes.

Tests should confirm that nothing changed. In pick mode, tapping a grid item adds the path to the selection and reports the new `selectedAdapter.getCount()` to the host. Outside pick mode, the tapped path goes to `finishWithPath`. Removing a selected image reports the reduced count. With the listener constructor, these calls should reach the anonymous host and not a context cast.